The withdraw screen's view fields have names that don't match what they hold. The container shown when a card is bound is called `banging`. The "go withdraw" row is called `btn_charge`, which reads like the actual withdraw button. The not-bound panel is `no_banding`, a misspelling of its layout id. Reading the visibility toggles for the bound and not-bound states means remembering which field is which. Please rename these fields so each one reads the same as the layout id it is bound to. The screen's behaviour must not change.

The fragment pulls its views out of the content view in its setup code. Several of those fields are named unlike their layout ids. The `LinearLayout` from `R.id.has_bangka` is stored in `banging`. The `RelativeLayout` from `R.id.rl_go_draw` is stored in `btn_charge`. The `RelativeLayout` from `R.id.no_bangding` is stored in `no_banding`. The `btn_charge` name is the worst of the three. `R.id.btn_charge` is a real id, and it is bound to `mBtnWithdraw`, the "申请提现" button. So the code has a field named after one view's id while holding a different view. Anyone reading the two visibility blocks could easily think they are hiding the submit button.

The fix is a plain rename so each field matches its id: `has_bangka`, `rl_go_draw`, `no_bangding`. I considered the prefixed camel-case style (`mLl...`, `mRl...`) that other fields like `mTvBalance` use. But `go_bangka`, `bank_nomber` and `bank_limit` already break that convention. Mirroring the id keeps the link to the layout obvious without starting a wider style cleanup, so I'll keep to id mirroring.

The fields are used in the declarations, in the `findViewById` assignments, and in two places that set visibility. The first is the `openMoneySafe` branch, which shows `has_bangka` and `rl_go_draw` and hides `go_bangka` and `no_bangding`, or the reverse. The second is the check on the stored `bankCardNo` from `SPUtils.getInstance("DSD")`. When its length is zero, it forces the not-bound layout. Every reference has to change together, or the build breaks. Because the fields are private, nothing outside the file should refer to them. I'll still search the file for any leftover use, such as in `onClick`, before finishing. The layout ids and the order of the visibility calls stay exactly as they are.

Two comments near the card-number code point out that a null `bankCardNo` would throw on `length()`. They also note that taking the last six digits throws for a number shorter than six characters. Those problems are real, but they are separate from this rename. I'll leave that logic alone here so this stays a pure rename that is easy to review.

No new behaviour needs testing, since nothing changes at runtime. A check that is still worth running covers both branches of the bound-card state. With `openMoneySafe` true and a non-empty stored card number, the has-card container and the go-withdraw row should be visible and the bind button and no-card panel gone. With an empty card number, the reverse should hold. That confirms the renamed fields are still bound to the right views.